On the add-drug screen of the drug-interaction flow, search results can go wrong while typing quickly. The visible list empties or changes before a new search finishes, and the rows of an older, slower search can appear after a newer one, or mix with it. The list should keep its current rows until the next search answers, and it should only ever show the results of the last thing typed.

Today every keystroke in AddDrugAct that leaves text in the box starts a thread. That thread clears the shared drugItemlist from the background and then fills it row by row. It also writes the activity fields productDrugId, showName and basicDrugId, and reads the shared querySql. Message code 1 then binds whatever the list happens to hold. The copy-on-write list only stops crashes. It does not stop a search from wiping the rows on screen early, and it does not stop two overlapping searches from interleaving rows or running a later query string. The root cause is that the shared state changes off the UI thread, with no notion of which search is current.

I'll number each search with loadIndex when the text changes. Each thread will build its own local list, using locals instead of the fields, and pass it as msg.obj with its number in arg1. The handler swaps the rows in on the UI thread, and only if arg1 still equals loadIndex. Stale answers are simply dropped, so a thread that read a newer querySql does no harm. An empty input still bumps the number, which retires any search still in flight. The field comment and the handler comment need updating to match.

The test should check two things. While a new search is running, the old row (地高辛片 for "dgxp") stays visible. After typing "hflnp" and then clearing the box, no results reach the list.